Several local variables across the app have misleading names. In the article detail screen, the TextView that actually shows a short lead-in is called `notShow`, which suggests the opposite of what it does. Rename such variables so the names match their roles, without changing behavior, so the code is easier to read and maintain.

In `ImpresaDetalleFragment`, when `contents` is shorter than 150 characters, the code builds a plain TextView, sets its font size from `fontSize`, its padding and black text color, fills it with `Utils.fromHtml(contents)` and adds it to `tableParent`. It then hides the flowed text view `ftv` and clears `contents`. So this view is the one that *is* shown, and the one hidden is `ftv`. The name `notShow` gets this backwards and misleads anyone reading the branch. I'll call it `introText`, since the nearby comment describes this case as a short lead-in shown unflowed.

This is only a rename. The view's setup, the 150 threshold, hiding `ftv` and clearing `contents` all stay exactly as they are. The variable is local to the branch, so nothing else needs updating. The same kind of cleanup goes into the other files: `isBry` becomes `isBreakingYellow`, `campaign` becomes `borderColor`, and the swapped time-view names in the push settings are fixed. No new test is needed beyond checking that the build still compiles and short content still renders as before.